The mask layout keeps two public File fields whose names are nearly identical but hold unrelated things. One is the template folder the masks are read from. The other is the fallback temp photo. Their names say neither, so it is easy to pass the wrong one. The picked-photo bitmaps have a similar problem: they are numbered from 1, while the matching URIs, photo bitmaps and mask files are numbered from 0, so slot 0's bitmap is called "1". Please rename these fields so each name says what it holds and slot numbers line up everywhere. Behaviour must not change.

In MagazineMaskLayout, the constructor sets mAppFile to the template folder under rootPath + "/Megazin/", with CommonUtils.templateName used twice as nested folders. LoadMaskTask then adds "/moby0.png" and "/mask0.png" through "/mask4.png" to that folder. A separate field, appFile, points to temp_photo.jpg. It lives either in external storage or, when that is not mounted, under CommonUtils.templateRootPath. It is decoded into photo0Bitmap only when no photo was picked. The two names differ by one letter, and neither says "folder" or "photo", so every reader has to trace the assignments to tell them apart.

I want to rename mAppFile to templateFolder and appFile to tempPhotoFile. This is a pure rename. The paths, the external-storage check, the integer scaling against 705 and 900, and the numImages branches all stay exactly as they are. The mask paths come from concatenating the File with a string, which uses its path text, and the new name does not change that. The Javadoc on loadMaskData mentions the constructor's field by name, so it must change with it, or it will point at something that no longer exists.

The same problem shows up one level out in PickedImages. The bitmaps are picked1 to picked5. The URIs are pickedImage0 to pickedImage4, the layout holds photo0Bitmap to photo4Bitmap, and the masks are mask0 to mask4. MaskSlots.setPhoto shows the mismatch clearly: slot 1 writes photo1Bitmap and picked2, and the default slot 0 writes photo0Bitmap and picked1. Renaming to pickedBitmap0 to pickedBitmap4 makes the index match on every line. I could instead move everything else to 1-based numbering. But 0-based numbering covers the URIs, layout bitmaps, mask file names and prefs keys like "ivMaskImage1", so changing only the bitmap names is the smallest and most consistent option. Adding comments while keeping the old names would leave the trap in place.

Both MagazineMaskLayout fields and the PickedImages fields are public, so every use has to move at the same time or the build breaks. The PickedImages declarations change. MegazinGalleryActivity decodes the selected images into the bitmap slots, and only the first goes through rotateBitmap with angle 0; that flow stays, with new names. MaskSlots.setPhoto and the PREFS_KEY branches in MagazinEditActivity need updating, including the final else that falls back to slot 0. I still need to search the project for other readers of mAppFile, appFile and picked1 to picked5. Those could be other layouts, save or share code, or anything that reads the picked bitmaps back. I will treat a compile across all modules as the check that nothing was missed.

One edge case is reflection or string-based access to these field names. I do not expect any, but it is worth a quick search, because a compile would not catch it. The numbering change also needs care: picked1 becomes pickedBitmap0, not pickedBitmap1. Doing it as a mechanical find-and-replace in the wrong order could fold two slots into one. So I will rename from the low index upward, each to its index minus one, and then review the slot-4 lines separately.

On tests, MagazinEditActivityTest already seeds PickedImages before building the activity. It also asserts that after an album result and a camera result, the bitmap shown in mDraw is the same object as the slot-0 picked bitmap. Those assertions should move to pickedBitmap0 and keep checking identity, so they pin down that slot 0 maps to index 0. A setPhoto check for one non-default slot, for example slot 1 feeding photo1Bitmap and pickedBitmap1, would guard against an off-by-one slipping back in.